In the comments screen's touch handling, the two rectangles used to decide whether a tap landed inside an open reactions panel are named outRect1 and outRect2. Those names do not say which panel each one measures. Readers have to trace the code to tell the activity's panel from the comment holder's panel. The names should say what each rectangle is, with behaviour left exactly as it is.

On ACTION_DOWN, the handler checks two reactions panels. If the activity's reactsContainer is visible, it gets that view's global visible rect into outRect1. It then calls hideReacts when the raw touch point falls outside. It does the same for commentViewHolder.reactsContainer using outRect2, closing that holder's panel with commentViewHolder.hideReacts. The numbered names are generic. Both blocks look nearly identical, so it is easy to mix up which rectangle belongs to which container. I am renaming them reactsRect and commentReactsRect to mirror the views they measure.

I am not pulling the two blocks into a shared helper, even though the repetition suggests one. That would be a structural change, and here I only want clearer names. Each variable is local to its own if-block, so the rename touches nothing outside them. The conditions, the raw-coordinate casts and the hide calls stay the same. I am also leaving alone the known gap where only the stored commentViewHolder is checked. No new test is needed, since behaviour does not change. Any existing check that a tap outside closes each panel should still pass.